The type that carries a chart's shared state (the chart, its category and series values, its lower items) goes by a layout-style name. Beside real layout classes such as the axis tick layout, that is misleading. It should carry a context-style name everywhere it is used, with axis tick behaviour unchanged.

AxisTickLayout reaches the shared chart state in two places, both through the static maxItemLevel on ChartLayout. The first is where it takes the larger of that level over childLines and maxDepth. The second is getMaxTickCount, which reads this.renderer.context.lowerItems and adds one more level when the renderer has no owner or the chart has a legend. The object behind renderer.context holds the chart, the value lists and the items, which is context rather than layout. I am renaming the type to ChartContext and updating every reference: fields, constructor parameters, locals and these static calls. The same applies in DateAxisBase, FlowNode and the render, shape and text classes. Java has no type alias, and a leftover subclass under the old name would keep two names alive, so a clean rename is the better choice.

The axis layouts read the owning renderer as renderer, and one of them probably as axis. They also read labels as items, while FlowNode exposes owner and children. So FlowNode should give those same objects the names the layouts use, set in its constructor. No logic changes. Tests should pin down that getMaxTickCount still gives the same count, with and without a legend or owner, and that the level stays the larger of maxItemLevel and maxDepth.